The home screen test does two jobs: it checks that the guest home screen opens the scanner and "mine" pages, and it also signs in and checks what the login leaves in MainActivity's static fields. The test should cover only home-screen navigation.

The test `homeOpensTheScannerAndMineAndHoldsWhatTheLoginHandedOver` starts as a guest and asserts that `MainActivity.access_token` is null. It then checks that clicking `main_scan` and `main_mine` starts `ScanActivity` and `MineActivity`. After that it calls `signIn("13800000003", "111111")`, asserts that `MainActivity.sign` is "true", that `phone_number` matches and that `access_token` is non-empty, and then clicks scan again. That second half ties a navigation test to the whole login flow and to static state on `MainActivity`, so a change in how login hands data over breaks a test that is really about the home buttons.

I will keep the guest part unchanged, including the null-token check, and drop the sign-in half. The name becomes `homeOpensTheScannerAndMine`, and the now-unused `assertTrue` import goes. What the test still pins down is that each button starts the right activity. Whether the login handover is still tested somewhere else needs a look.